The view binding classes for the home module's list screens look up their layout and view ids through an `AppResources` holder. Some files import it from `resources`, others from `res`. These bindings should resolve ids through the module's own generated R class, `com.draneria.medical.doctor.home.R`. That way every binding uses the same source of ids, and the ids stay tied to what the build generates for this module.

Right now FragmentWestTemplateLibBinding inflates its layout with `AppResources.LayoutIds.fragment_west_template_lib`. In `bind` it looks up `AppResources.ViewIds.rootRecycler` and then `rootRefresh` inside the `missingId` labeled block. The holder comes from `resources.AppResources`, while sibling bindings such as FragmentStrategyBinding import `res.AppResources`. That split is a sign the indirection is fragile. The ids the layouts actually declare live in the module's R class, so I'm pointing the import at `com.draneria.medical.doctor.home.R` and using `R.layout.fragment_west_template_lib`, `R.id.rootRecycler` and `R.id.rootRefresh`.

Only the id source changes. The lookup order stays the same: rootRecycler first, then rootRefresh, with `id` holding whichever one failed. Inflation with `attachToParent` false followed by a manual `addView` also stays the same. I'll apply the same swap to the other bindings that use these holders, including the invite, strategy, specialist, article and meeting sign-in bindings. I still need to check whether anything else references `AppResources` before dropping it. A test should inflate each binding and assert that both views resolve. It should also check that a layout missing rootRecycler reports that name, not rootRefresh.